On the access profile screen's schedule tab, picking a schedule that is already associated (but not yet saved) shows the "already associated" toast. After that, the same picker dialog stays open, but choosing another schedule from it no longer works. The user should be able to pick a different schedule from that same picker without reopening it.

The picker's click handler has a finally block. It closes the adapter's cursor after every click, whether the schedule was added or not, and even if reading the row threw. When the pick is a duplicate, the handler shows the toast and does not dismiss the dialog. So the list keeps showing rows backed by a cursor that is already closed, and the next tap in that same dialog probably fails when it reads the row. The cursor should only be closed once the dialog is actually gone. I'll guard the close with a check on dialog.isShowing() rather than moving the close into the success branch, so a read that throws after dismissal still releases the cursor. Close failures stay printed only.

The test opens the add screen, goes to the schedule tab and associates Noturno. It then opens the picker, taps Noturno again and asserts the already-associated toast. Next it taps Comercial in the same dialog and checks that the associated list now holds two entries.